The student profile screen and its helper callbacks no longer agree on what object carries profile data and network access. The fragment keeps one view-model type and passes it into the photo uploader, signature uploader and attendance fetch helpers. Those helpers, and the edit-profile click handling, expect a different type and a different constructor shape. They also cannot be handed to the LiveData builder as a suspend block. The profile and edit-profile screens should share one consistent type, so that photo and signature uploads, attendance lookups and profile edits build and run again.

Right now the fragment declares its `viewModel` field as `StudentProfileViewModel` and fills it in `onCreate` through `ViewModelLoader(...).get(StudentProfileViewModel.class)`. The comment there says injection happens after the instance comes from the store. It hands that same object to `StudentPhotoUploader(file, viewModel, null)` and `SignatureUploader(file, viewModel, null)`, and passes the result of `e_2.E(null, ..., 3)` on to observers. The attendance code also reads `this.viewModel` twice, once as `monthViewModel` and once as `yearViewModel`, and passes it into `AttendanceFetchContinuation` along with a `StudentAttParam`.

The uploaders no longer fit those calls. Each takes a nullable file and a `StudentProfileRepository`, with only two constructor parameters. It exposes a plain `suspend operator fun invoke`, not a suspend function type. So the three-argument construction in the fragment doesn't line up, and the object isn't something `e_2.E` can run as a block. The personal-info, temporary-address and permanent-address updaters have the same shape. The edit-profile click listener holds yet another type, `EditStudentProfileViewModel`, while reading `apiService` indirectly through those updaters. The real problem is that three types are doing one job.

I could make each callback accept `StudentProfileViewModel` directly. That would still leave the edit screen on its own type, and the updaters would need two variants. Instead I'm moving everything onto a single shared type that exposes `apiService`: the fragment field, the fragment's locals, the edit listener's locals, and every uploader and updater. Each callback also gets an unused `Continuation<*>?` parameter, matching the `null` the call sites already pass, and implements `suspend (LiveDataScope<Resource<*>>) -> Unit`, so `e_2.E` can take it as-is. In this fragment the work is only the import, the field, the cast and class literal in `onCreate`, and the locals in the two upload helpers and the attendance method. The logic around them stays as it is.

There are a few edge cases. The shared type has to stay retrievable from the `ViewModelStore`, because the cast in `onCreate` depends on `get` returning that exact class. Injection after retrieval must still populate whatever backs `apiService`. The edit listener's null checks on `viewModel`, which throw `throwUninitializedPropertyAccessException`, remain and still apply. A null file must still send the request with a null part, as the uploader comments describe. `AttendanceFetchContinuation` receives the same object, so its constructor parameter type probably needs the same change. I still need to check that and any other fragment or callback that names the old types.

For tests, I'd pin down that the fragment gets the shared type from the store after `onCreate`. Photo and signature uploads should emit a `Resource` into the LiveData and reach the error handler or observer on failure, including when the file is null. The attendance request should use the year and month from `CalendarDateConverter`, not the raw Gregorian `Calendar` values. On the edit side, each of the three updates should go through the shared object's `apiService` with the data model built from the form. The gender mapping should stay exact: "Male" gives 1, "Female" gives 2, "Others" gives 3, and anything else gives 1.